The classify screen's effect stream also delivers an empty value whenever an effect is cleared, including at the start. Every screen that reacts to these effects has to check for and skip that empty value. Screens should receive only real effects, one at a time, and act on each.

Today `ClassifyViewModel` exposes its `MutableStateFlow<UiEffect?>` directly as `StateFlow<UiEffect?>`. It starts at null, and clearing an effect sets it back to null, so every collector sees null and must guard against it. I want to keep the backing `_uiEffect` exactly as it is, so whatever sets and clears it keeps working. I will only change the public view to a plain `Flow<UiEffect>` with `filterNotNull()` applied, and add a short doc comment.

I could instead switch to a `MutableSharedFlow` with extra buffer capacity, but that changes how effects are posted and cleared. The filtered view is the smaller change.

Some edge cases stay as they are. A StateFlow drops an equal value that is set again, so repeating the same effect without clearing it in between still emits nothing. A new collector still receives the current effect if it has not been cleared.

Because the public type is no longer a StateFlow, any caller that reads `uiEffect.value` or expects a StateFlow will break. I need to look at those callers, and their null checks can probably go.

A test should pin down three things: collectors never receive null, each distinct effect arrives, and clearing emits nothing.